The password-recovery fragments no longer build against the shared base fragment, which now expects its view model and view-binding types as type parameters. Forgot-password, reset-password and OTP screens need to compile and behave as before, using the current flag and binding sources.

Right now ForgotPasswordFragment extends Hilt_ForgotPasswordFragment with no type arguments. The base fragment it ultimately builds on now probably needs the view model and binding types to type its binding and viewModel members, so the bare supertype no longer compiles. The same holds for ResetPasswordFragment and OtpFragment. The fix is to pass ForgotPasswordVM and FragmentForgotPasswordBinding explicitly. I prefer that over casting inside each fragment, because typed accessors catch a mismatched layout at compile time. The AppFlags import also points at a package that is no longer used, and I need to check what now serves those flags.

I repoint it with an import alias to DashboardFactory, named AppFlags, so the existing references in the body stay untouched. Whether every member they use exists on DashboardFactory still needs a check. The sibling fragments need matching updates: aliased binding imports, the show() extension, and setOnBackPressedListener. A test should open each screen and confirm that its binding inflates and that the forgot-password submit flow still fires.